In the discuss-price screen, typing a price that starts with 0 (for example 0, 5, 0) comes out scrambled. The leading zero is dropped, but the digits typed after it land before the earlier ones. Dropping the zero should leave the remaining digits in the order typed, so 0-5-0 reads "50".

When the price text in `mEtPrice` starts with a zero, the activity rebuilds it as `strf.subSequence(1, strf.length())` and calls `setText` with the result. `setText` puts the cursor back at the start. The next keystroke then goes in front of what is already there: typing 0 then 5 gives "05", which becomes "5" with the cursor before it. The last 0 is inserted at position 0, so the text is "05" again and gets stripped back to "5" instead of becoming "50". The simplest fix is to move the selection to the end of the text right after the `setText`. I'll keep the existing stripping logic rather than rework it into an input filter.

While in this class, the reason saved locally on submit should be the string chosen from `erroData` by `checkindex`. I'll capture it in a final `reason` for the callback instead of calling `getResultText()`. The test should imitate typing by inserting each key at the current selection start (at least 0) and assert the text reads "50".